The particle code in the SCP entity's per-tick update uses opaque local names. The floored position is held in i, j and k, and the dragon-breath spawn coordinates are in d0, d1 and d2. Anyone reading or tuning the particle placement has to work out which value is which axis. Give these locals names that say what they are: an axis name for the block position and a spawn-target name for the particle coordinate. Particle behaviour must stay exactly as it is. The entities' other particle loops should read the same way.

In func_70636_d the entity floors its three position fields into i, j and k. It then loops three times, building d0, d1 and d2 from those cells plus a centring constant and a random offset of (nextFloat - 0.5) * 0.3. It passes them to func_175688_a as DRAGON_BREATH coordinates, with a -0.27 shift on x, a +0.22 shift on y, and zero velocity. The names do not say which axis each value belongs to. The comments are already written in terms of i and d0 to make up for that.

I am renaming the locals to x, y, z for the floored cell and targetX, targetY, targetZ for the spawn point. This matches what the blood tree trunk, shadow creeper and ONineSix particle code are getting, so the same concept has the same name in every file. I am not pulling the repeated computation into a shared helper. The loops differ in offsets, particle type and whether they pass an int array, and a helper would be a larger change than the readability problem calls for.

Nothing numeric changes. The floats 0.5F and 0.7F, the extra 0.5D on y, the shift constants, the loop count and the new int[0] argument all stay as they are. The two comments have to be reworded so they refer to x and targetX and still match the code, including the [10.35, 10.65) example for x = 10. The loop counter l and the random source are left alone. A test, if any is written, should check that for a fixed seed the spawn arguments are the same before and after the rename.